Two problems in `mutableCachedFlow`'s `load`. It returns before the source restart has happened, so a caller can read a value or error cached for the previous parameter. And cancelling the owning scope does not stop the source collection, which keeps running after its owner is gone. `load` should return a result for the requested parameter, and the collection should end with the scope.

Right now `load` fires off `scope.launch(NonCancellable)` and moves on at once. Taking the lock, cancelling the old job, resetting the `values` and `errors` replay caches and starting the new job all happen later, on another coroutine. Whatever `load` does next probably reads those flows, so it can race the reset and get the old parameter's value. Passing `NonCancellable` as the context also replaces the parent job, so that coroutine is not tied to `scope`. The collection job has the same problem: it is launched with its own `SupervisorJob()` parent, so cancelling `scope` does not reach it.

I'll run the locked section inside `withContext(NonCancellable)`. `load` then suspends until the restart is done. If the caller is cancelled partway through, the cancel, reset and relaunch still finish together under the lock, which matters because `clear` takes the same lock. The collection job will be a plain `scope.launch`, a real child of `scope`. Cancelling `job` still stops only that child. Source failures are caught by `runCatching` and cancellations are ignored, so a failing source should not bring `scope` down. Tests should check two things: a `load` with a new parameter never returns the old parameter's value, and cancelling `scope` stops collecting from `block`. The `SupervisorJob` import is no longer used and can go.